The preference panels and the duration dialog still build their titled, icon-headed sections with the older `com.lorrodor.shasta.ui.LabeledPanel`, while newer UI code lives in the ui2 package. These sections should use the ui2 icon-titled panel, so the preferences screens and dialogs share one component and the old panel's remaining uses can go away.

In `ConnectionPreferencesPanel`, the general and advanced sections are each a `LabeledPanel` taking a title, an image from `QResourceManager` keyed by an entry in `decodedStrings`, and a content panel built by `createConnectionPanel` or `createTimeoutPanel`. The same three-argument pattern appears in `MemoryPanel`, `LanguagePreferencesPanel`, `ProxyPreferencesPanel` and `DurationDialog`. The ui2 package has `IconTitledPanel`, which takes the same title, image and content arguments. So the swap is a type and constructor rename plus an import change: drop the `LabeledPanel` import and import `com.lorrodor.shasta.ui2.IconTitledPanel`. `DurationDialog` is already in ui2, so it needs no import at all. I don't wrap or subclass the old panel, because a straight swap keeps the call sites simple and lets the old class be retired.

The grid constraints and the section spacing from `ThemeMetrics` stay as they are. The `DurationDialog` section methods return a `JPanel`, so `IconTitledPanel` must probably extend `JPanel`; I'll check that. Other callers of `LabeledPanel` probably still exist and need a look. A test should confirm that each section still shows its title, its icon and its content component.